The DLNA device click listener gets the chosen device's host through a long chain of nested casts. This is hard to read and hides the types actually involved. The lookup should read as a plain call chain and return the same host for the tapped position as it does now.

Right now `onItemClick` takes the element at `position` from `StarApplication.getInstance().getDevices()`. It casts that element to `DlnaDevice`, casts its `getDevice()` to jupnp's `RemoteDevice`, and casts the identity to `RemoteDeviceIdentity`. Only then does it reach `getDescriptorURL().getHost()`. The casts look like leftovers. If `getDevices()` is a typed list of `DlnaDevice` and `getDevice()` is declared to return a `RemoteDevice`, then `getIdentity()` probably already yields a `RemoteDeviceIdentity`, and every cast is redundant. Before dropping them I need to check those declared return types. If `getDevice()` returns a generic `Device`, the middle casts are still needed. Once the casts are gone, the `DlnaDevice` import is unused and can go too.

Behaviour should not change. The same host comes back, and an out-of-range position fails the same way. With typed accessors, a wrong element type becomes a compile error instead of a runtime `ClassCastException`. The device-name and `isNetworkOnline()` branch that follows stays as it is. The same kind of cleanup fits other redundant casts, such as `(PlayVideo) null` passed to `setCurrentVideo`. A test should confirm that tapping an item still selects the host from that device's descriptor URL.